In the nearby dynamic feed, a post with no images can show a photo from a different post, because recycled rows keep whatever image they last loaded. Rows should show only their own post's content, so an image-less post shows no picture rather than a stranger's one.

In NearbyDynamicAdapter's convert, iv_image gets the first entry of img_list through GlideUtils.loadImageWithRadius, but only when img_list is non-null and non-empty. Otherwise iv_image is not touched at all, as the comment says. A RecyclerView reuses rows, so a row that last showed a post with photos keeps that bitmap, and any Glide request still in flight for it, when it is bound to a post with no images. I add an else branch that calls Glide.with(mContext).clear on iv_image. Clearing through Glide, not just setting a null drawable, also cancels a pending load that could otherwise land after the rebind. The comment must now say the view is cleared. Whether iv_image should also be hidden in that case is a layout question I leave alone.

The photo adapters for the home page and the other user's profile get the same kind of fix for burned and non-photo rows, so the change stays consistent across them. A test should rebind a row that first showed a post with images to a post with an empty or null img_list, then assert that iv_image has no drawable. It should also check that a post with images still gets one.